The header block's subscribers cast `owner.contentBlock` to `SubmitOrderHeaderViewBlock`. The content block's type is now `SubmitOrderHeaderBlock2`, so these casts are wrong. Header updates (page padding/margin, product summary, passengers, trip type and others) must reach the current content block's view model again.

In this Action1 for the active-info list, the code picks out the padding and margin values, writes them into `pagePadding` and `pageMargin` on the content block's view model, and calls `notifyChanged(14)`. Every access goes through a cast of `this.owner.contentBlock` to `SubmitOrderHeaderViewBlock`. The content block is now a `SubmitOrderHeaderBlock2`, so the casts point at the wrong type. That probably fails at runtime with a ClassCastException, or fails to compile if that class no longer exists.

The simplest fix is to change the cast target in place and leave the logic alone. The same cast appears in the sibling subscribers $1 through $8, so they all need the same change. A shared helper could cut the repetition, but I keep the fix narrow. I still need to check that `SubmitOrderHeaderBlock2` exposes `getViewModel()` with these fields, and `showTicketDesc` for $6. A test should drive this action and assert that the two values are set and that notify code 14 fires.